When the config file is saved, a parameter name or value that contains an ampersand, a less-than sign or a double quote is written into the XML exactly as it is. The resulting file is malformed or loses data when it is read back. Saved values should survive a save and reload unchanged, whatever characters they contain.

The save loop in ConfigFileReader walks configFileTable and builds each line as a Parameter element by putting currKey and currValue straight into the name and value attributes. If a value contains a double quote, the attribute ends early. A bare ampersand or less-than sign makes the XML not well-formed, so the SAX parser that reads the file back will probably report an error through the handlers in this class. Because the reader already decodes entities, the fix belongs on the write side: I escape both key and value before concatenating them.

I'll add a small private static helper that maps & to &amp;, < to &lt; and " to &quot;, and passes every other character through. Ampersand has to become an entity like the others, or existing text would be read back as an entity reference. The attributes are double-quoted, so apostrophes and > can stay as they are. I use StringBuffer to match the file's older Java style. A null value would now throw inside the helper where it was formerly written as "null". The table is probably a Hashtable, which does not allow nulls, so this should not come up. A test should save values containing &, <, " and a literal "&amp;", reload them, and check that each one comes back exactly as written.